The quick start selection adapter is hard to read. Its constructor, `getItem`, `getItemId` and `getView` use placeholder names like `paramInt`, `paramView`, `paramViewGroup`, `paramContext` and `paramList`. Its locals are `localView` and `localAppInfo`. In `getView` this hides what each value is: the row position, the recycled view, the parent, the inflated row, the app entry. The sibling quick start app adapter already uses `position`, `convertView` and `parent` in its `getView`. I want this adapter to use the same descriptive names, consistent with its neighbours. Behaviour, rendering and selection state must stay exactly as they are.

`QuickStartSelectAdapter` is a `BaseAdapter` over a raw `List` of `AppInfo2`. `getItem` returns the list entry at the index and `getItemId` returns the index itself. `getView` inflates `activity_quick_start_app_gridview_item` with a null parent and fills a fresh `QuickStartSelectHolder`. It sets the label and loads the icon, either through `ImageLoader` when `customIcon` is set or from `AppUtils.getAppIcon`. It then runs three state blocks that check the entry's package, the first two against the saved quick start package from `AppPreferences`. It ends by replacing the holder tag with the `AppInfo2` itself. Everything works. The trouble is that every parameter and local carries a placeholder name, so you have to work out the meaning from usage. In a method whose correctness depends on the order of three overlapping blocks, that slows down anyone reading it.

The fix is a rename. I use the names Android's own adapter contract uses: `position`, `convertView` and `parent` in `getView`, and `position` in `getItem` and `getItemId`. The constructor takes `context` and `items` to match the `mContext` and `mItems` fields. The locals become `itemView` and `appInfo`. I prefer this to inventing project-specific names because `QuickStartAppAdapter` already uses `position`, `convertView` and `parent` in its `getView`. I am giving its constructor and locals the same treatment, so the two adapters read alike. Other classes in the same area, such as `GridPagerAdapter2` and `MainSlidingUpPanelLayout`, get the same placeholder-to-meaningful renaming so the cleanup is uniform.

I keep the change strictly to naming. Nothing in control flow, call order or argument values moves. The three state blocks stay in the same order with the same conditions. The first block sets the selected look when the saved package is non-empty and equals the entry's package. The second handles the empty-package entry when nothing is saved. The third always gives an empty-package entry the `quick_start_list_no` background. `getItemId` still returns the position. The final tag is still the `AppInfo2`, replacing the holder. The existing comments explain that ordering and the tag replacement, and they stay as they are, since they describe behaviour, not names.

A few details need care during the rename. `convertView` is the clearest name for the second parameter, but `getView` never reads it and inflates a new row every time. Renaming it makes that more visible, and how rows are recycled is a separate question from this cleanup. The name `appInfo` must be applied to every occurrence. That includes the package comparisons inside the long `AppPreferences` conditions and both icon-loading calls. A missed occurrence would fail to compile instead of silently changing behaviour, which is reassuring. The constructor's parameter names are not part of any caller-facing contract in Java, so callers compile unchanged. The public method signatures keep their types.

Nothing else has to change for this file to work. The holder class, the layout ids (including the existing `im_quick_start_slect_icon` spelling) and the preference accessors are referenced exactly as before. Any other places that still use placeholder names are probably worth a look so the naming stays consistent, but they are independent of this adapter.

Because behaviour must not change, a test should pin down the outputs of `getView` rather than anything about names. With a saved package matching an entry, that row shows `checkedIcon` visible and `nameView` gone. With nothing saved, the empty-package row shows the `quick_start_list_no` background and the checked icon. The returned view's tag is the `AppInfo2` at that position. `getItem` and `getItemId` should return the list entry and the position. If those hold before and after, the rename is safe to land.